The test session helper for op.recognize can only wait for one line and hand back that single line. Tests need to see everything the object printed on its way to a given line, for example checking output between load and the allocation-done bang. Today bang() also drops anything that is not outlet 0 or 1, and it does not fail if the buffer lock is not the first thing printed. I want waiting helpers that return all lines read up to the match, and a bang() that is strict about the lock/unlock framing.

Right now `await(prefix)` polls `lines` with a 120-second timeout and returns only the matching line, throwing away everything it skipped. `allocate` ignores what it reads. `bang()` clears the queue, sends "bang", skips ahead to "outlet 2: 0", and then collects only outlet 0 and outlet 1 lines until "outlet 2: 1". Anything unexpected in between, like an error line or output from another outlet, is silently dropped. A lock message that arrives after stray output also goes unnoticed. The new tests want to assert on dates, confidences and fillers, and wait for version or error text, so they need the full sequence.

I'll replace `await` with `until(prefix)`. It returns the list of lines seen, including the match, and its failure message includes what was seen, which makes timeouts easier to diagnose. `allocate` returns that list. `bang()` waits for "outlet 2: 1", asserts that the first line is exactly "outlet 2: 0", and returns everything between them unfiltered. This is why I need `assertEquals` imported. Because nothing is filtered, a stray line makes the returned list differ from what the caller expects, instead of being quietly ignored. Tests should pin this down by comparing exact lists such as HELLO_WORLD, and by checking element counts when dates and fillers are on.